CameraFragment has a few spots that make it harder to read than it needs to be, and some draw IDE or lint warnings. There is a redundant explicit lambda parameter, a deferred result held in a variable only to be awaited on the next line, a val declared apart from its assignment, `var`s that are never reassigned, and cryptic local names in the aspect-ratio helper. Please tidy these up so the fragment reads cleanly and the warnings go away. Behaviour must not change: screen logging, analyzer selection, preview binding and QR decoding should all work exactly as they do now.

This is a behaviour-preserving cleanup in CameraFragment. In onViewCreated the `params.also { it -> ... }` names `it` explicitly, which the IDE flags as redundant, so I drop the arrow. In the coroutine that records displayId, `analyzerResult` is assigned from `async { selectorAnalyzer() }` and then immediately awaited. The variable adds nothing, so I chain `.await()` directly onto the async call. The sequencing stays the same: the await still suspends until selectorAnalyzer finishes. Replacing async/await with a direct call would be a bigger semantic question about dispatchers and exception propagation, and I'm not taking that on in a tidy-up.

In bindPreview, `metrics` is declared as a `val` without a value and assigned later, which obscures intent. I fold it into a single `val metrics = DisplayMetrics().also { ... }` at the point of assignment. It still runs after getInstance and before aspectRatio uses it. Inside the MLQRcodeAnalyzer callback, `serial` and `check` are `var`s that are only ever assigned once per branch. Making them `val` keeps Kotlin's definite-assignment checks honest. The compiler will reject this if some path assigns twice or reads before assigning, so it needs a successful build to confirm every branch assigns exactly once.

In aspectRatio, `widthD` and `minDD` don't say what they hold. The existing comment already talks about the long side divided by the short, so I rename them to `longSide` and `shortSide`. The types stay the same (Double divided by Int), so previewRatio is unchanged, and so are the 16:9 versus 4:3 comparison and the tie going to 4:3. Nothing outside the file depends on these locals. A test that pins aspectRatio for 2400x1080 and 1080x2400 (both 16:9) and a clear 4:3 size would confirm the rename changed nothing.